In the marker renderer, the value from `tour.tourStops.indexOf(tourStop)` is stored in a variable called `tourId`, but it is the stop's position within the current tour, not a tour identifier. The name misleads anyone reading or maintaining the marker-drawing code. Give it a name that matches what it holds, with no change in behaviour.

When a current tour exists, the renderer takes the stop's position in `tour.tourStops` via `indexOf(tourStop)`, holds it in a local named `tourId`, and passes it as the first argument to `makeTourStopBitmap` along with the stop state and `baseMarkerSize`. The name implies an identifier for the tour. That invites confusion, for example that every stop in a tour gets the same number, or that the value could be compared against real tour IDs. Probably the bitmap draws the stop's number from it.

I'm renaming the local to `stopIndex` and updating its one use in the `makeTourStopBitmap` call. A comment would leave the misleading name in place, and changing the parameter name of `makeTourStopBitmap` itself is a separate decision. That signature still needs a look for similar naming. One edge case is untouched: `indexOf` returns -1 if the stop isn't in the tour. Nothing runs differently after this, so existing marker rendering tests should pass without edits.